The update-and-review test restarts the app and then navigates to the home scene again, although the stored session already lands the user there. This double appearance does not match what users do and pushes extra handling into the playlists view model. The test should reopen the app the way a user does.

The restartOn helper calls AppRun.start() and then AppRun.toScene(sceneId) with "home". With a stored session the Director probably already opens on home, so the extra toScene shows the playlists list a second time. PlaylistListViewModel copes with that by disposing any earlier askForReviewDisposable before subscribing again, and its comment says "a second appearance replaces it". That guard seems to exist only because of this test path.

I will replace restartOn with reopen, which returns the activity from AppRun.start() and settles for 3000 ms as before. I also drop the dispose call and that part of the comment. I still need to check whether any real flow can show the list twice without onDisappearView running in between, since that would leave two review subscriptions. The test should keep waiting for PlaylistListFragment on the returned activity and then check the review prompt driven by the TestScheduler.